The date-of-birth field on the mass PIN reset screen disables its keyboard with a bare numeric literal, `setInputType(0)`. A reader cannot tell from that what input mode it means. It should use the platform's named input type so the intent is clear at the call site.

In the fragment's view setup, after ButterKnife binds the views, mEditTextDob gets setInputType(0). The field is filled from a date picker, so the soft keyboard should never appear, and a trailing comment says this sets the input mode to null. The literal 0 matches the value of InputType.TYPE_NULL. So the behaviour is correct, but the meaning sits only in the comment, and a lint check or reviewer may flag the magic number.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL. This is the smallest change, and because the constant's value is 0, runtime behaviour does not change. I'll keep the comment because it still explains why the keyboard is suppressed. I can't see other magic input-type literals in this fragment, but other files might hold similar cleanups. A test, if any, should check that tapping the DOB field opens the date picker and does not bring up the soft keyboard.